When a user picks a deck on the new card screen and then rotates the device, the screen forgets the choice. The deck name disappears and adding the card asks for a deck again. The chosen deck should survive the screen being recreated, so users don't have to pick it twice.

The deck pick arrives as an activity result carrying "deck_id" and "deck_name". NewCardActivity probably keeps these only in fields and in the deckName view. When Android recreates the activity on rotation, a fresh instance starts with no deck, and the add button again shows "Please select a deck". The fix probably belongs in NewCardActivity. It should save the picked id and name into the instance state and restore them when the activity is created, then show the name in deckName again. Relying on the view's own saved state would be fragile, and it would not bring back the id that the add check needs. I still need to check how the activity reads the deck on add.

I want to pin this down in createCardChecks. I'll build the activity through an ActivityController so the test can call recreate() after receiveResult. Then I'll assert that the new instance's deckName reads "Any". The existing title and content checks keep running against the recreated editor, so they also confirm that the deck check passes after restore.